In the history view frame, the helper that combines the date field and the time field into one timestamp uses two calendars with opaque names, cal1 and cal2. It is hard to tell which holds the date and which supplies the time. The wanted result is clearer naming that matches the rest of the logging views, with exactly the same behaviour.

The method reads a Date from the date field and one from the time field. It loads each into its own Calendar. It copies HOUR_OF_DAY, MINUTE and SECOND from the second calendar onto the first, sets MILLISECOND to 0, and returns the first calendar's time. Nothing is wrong with that logic. The trouble is that cal1 and cal2 say nothing about their roles, so a reader has to trace the set calls to learn that the first keeps the date and the second only lends its clock fields.

I'll rename them dateCal and timeCal. That matches the date and time locals already in the method and the same cleanup in the other logging views. I'm not restructuring the method or pulling out a shared helper; this is purely a readability pass. Behaviour must stay identical: the year, month and day still come from the date field, the time of day from the time field, and milliseconds are still zeroed. A test combining a known date with a known time should return the same instant before and after.